The Codec utility is called under many names that mean the same two things: encodeDirName, toDirName, encodeFileName and encodeText for encoding, and decodeID, parseTeamID, parseTeamId, toLongId, groupIDToTeamID, decode and toKey for hex-to-long. This makes call sites confusing. Callers should use one name for each operation.

In this class, IMTeamMsg builds level 2 of its encoded directory by calling Codec.encodeDirName(groupID). It sets the decrypted directory to the plain groupID. The javadoc example refers to the same call, encodeDirName("10"). Other callers do the same encoding under encodeFileName, encodeText and toDirName, and they turn a hex groupID into a long under several different names. So there are many aliases for two operations. I am settling on Codec.encode and Codec.hexToLong. Keeping only encode fits best, because the same encoding is used for directory names, file names and text. A name that mentions directories would mislead the other callers.

Here I only change the setDirectory call and the javadoc example, so the comment matches the code. The directory layout has to stay the same: "ITM"/"ff"/encode("10")/"R_2a". A test should check that the encoded path for uid 255, team 16, msgID 42 comes out unchanged, which probably needs encode to produce what encodeDirName produced. Every other caller must switch names too, or the build breaks once the old aliases are gone.